In the DIY book reader, adding one's own page by taking a new photo should put it in the page strip with its number. It should open when tapped and be removable with Delete. Renumbering the strip after a change currently breaks when a strip item's layout is not exactly "photo at 0, number at 1", so the own-photo flow fails.

resetPageIndex walks every child of mPhotosLL and casts each one to a ViewGroup. It takes getChildAt(0) as the ImageView and getChildAt(1) as the TextView. It sets the photo's tag to the position, sets the label text to the position, and hides the label for position 0. The positional casts assume a fixed child order inside each strip item. If the item built by createImageView nests or orders its children differently, the casts throw ClassCastException, or they touch the wrong view. That probably happens once a captured photo is appended and the strip is renumbered.

I'll look the views up by id instead: R.id.iv_photo_content for the photo and R.id.tv_photo_selected for the number. This follows the ids the item layout already uses, not its structure. Reordering children in code would be more fragile. The outer ViewGroup cast stays, and the tag and label rules stay the same. The comment needs updating.

A test should add a page through the camera flow. It should check that the strip grows by one and that the new item's number label reads its index. It should check that tapping the item selects it, that Delete removes it, and that the count returns to what it was before.